Colours in the mixer input list are written as raw hex literals, and the same dark red used for a muted channel's mute button is written elsewhere as an unreadable negative decimal number. This makes the palette hard to read, easy to drift between screens, and awkward to change in one place. The input list and the input adjustment screen should draw these colours from one shared definition, and nothing should change on screen: muted, locked and normal channels must look exactly as they do now.

When a channel is muted, `getView` in `VMixerInputAdapter` tints the mute button background with 0xFF803030 using SRC_IN. When the fader indicator is enabled and we are not in selecting mode, the channel name and fader text are set to opaque white, 0xFFFFFFFF. Otherwise they are set to 0xFFCCCCCC. For an unmuted channel whose indicator is locked or being selected, the progress drawable gets a half-transparent 0x80CCCCCC filter. `InputAdjustmentActivity` applies the same dark red as -8376272, which is 0xFF803030 as a signed int, and it already uses `SharedResources.Color.RED_filter` for the fader. That shared class is where the palette should live.

I will point these calls at `SharedResources.Color.DARKRED`, `WHITE`, `LTGRAY` and `LTGRAY_filter`. I need to check which of these already exist and add any that are missing. Their values must equal the current literals exactly. In particular, `LTGRAY_filter` needs the 0x80 alpha while `LTGRAY` stays opaque, because a mix-up there would change how locked faders look. I could move the colours into XML colour resources instead, but that would mean resource lookups through the context inside `getView`. It would also split the palette across two mechanisms, since `RED_filter` already sits in the Java class. The activity's dark red should use the same constant so the two screens can't drift apart.

None of the logic around the colours changes: the mute enable rule, the selecting-mode checks and `clearColorFilter` stay as they are. A test should assert each constant's integer value against the old literals, with 0xFF803030 equal to -8376272. Then a visual check of a muted row, a locked row and a normal row should confirm nothing moved.